In ScrollMain's tab setup, the Intent locals are named intent1, intent2, intent3 and intent4. The numbers say nothing about which tab each one feeds. Someone reading the explorer, search, history and action-tab wiring has to trace each addTab call to work out what the Intent is for. The locals should have names that say what each one launches, so the tab setup reads on its own. The names should follow the tidier naming being applied elsewhere in the project. Behaviour must stay exactly the same.

Today the method builds an Intent for FileBrowserActivity and conditionally attaches "startpath" and "browserroot" extras when they are non-null and non-empty. It builds plain Intents for SearchActivity and HistoryActivity. It then loops over the icons table, giving each action tab an empty Intent that names no component, and calls rebuildTabs once at the end. The only problem is the names. intent1 through intent4 are positional counters, so the reader has to read ahead to each addTab call to learn the purpose. intent4 is especially misleading because a fresh one is created on every loop pass for eight different tabs.

I will rename them by role: explorerIntent, searchIntent, historyIntent, and actionIntent for the per-iteration empty Intent. That matches the naming the surrounding project is moving toward, such as explorerTitle and searchTitle in Main. I considered folding each Intent inline into its addTab call, but the explorer Intent needs conditional putExtra calls first, so keeping named locals throughout is more consistent. The extras logic, the titles indices, the icons table and the rebuildTabs call all stay as they are.

This is a pure local-variable rename inside one method, so nothing outside the method references these names and nothing else needs updating. I only need to check that every use of each old name is replaced, including both putExtra calls on the explorer Intent, so the code still compiles. A test, if any, should confirm the behaviour is unchanged. The explorer tab's Intent should carry the extras only when the values are non-empty. There should be eleven tabs in title order, with action tabs holding component-less Intents.